The Screen interface and GameMidlet use method names that mislead readers. Today "showText" handles a chosen menu item, "tick" runs when a screen becomes current, and "restartLevel" also advances to the next level. All three should be renamed to say what they really do. Behaviour stays unchanged.

The names do not match what the code does. SelectionCanvas.setScreen calls screen.tick() once, right after clearing messages, and GameScreen uses it to post its Back, restart and quit options. So it is a "show" hook, not a per-frame tick. SelectionCanvas calls screen.showText(item) when the user confirms a selected entry, so it really means "choose item". GameMidlet.restartLevel(next, skipMenu) increments currentLevel when next is true. Player calls it with true after finishing a level, under a comment that says "reset the level", so the name points the wrong way. I'll rename these to show, chooseItem and endLevel.

The names exist in several places, so each one has to change everywhere it appears. That means the Screen interface and each implementation: GameScreen, MenuScreen and TileMapView, which has empty bodies. It also means the two calls in SelectionCanvas and every restartLevel caller: GameMidlet.startApp, GameScreen's quit branch, MenuScreen's start item, and Player. I'll also fix the misleading comment in Player. Any other implementer or caller still needs a search. I keep every argument and body the same, so there is nothing new to test. A build that compiles plus a quick check of the menu, quit and level-advance paths should be enough.